Polygon's bounds computation still calls the min/max helpers on com.selnotia.math.IntMath, but those integer helpers now live on com.selnotia.math.MathUtil. Polygon should use MathUtil so it builds against the consolidated math utilities, while its bounds stay exactly as they are.

The loop over the first count vertices tracks min_x, max_x, min_y and max_y through IntMath.min and IntMath.max. It then lazily creates bounds if it is null and sets it to the minimum corner plus width and height as max minus min. The only thing to change is the class that owns the helpers. I am switching all four calls to MathUtil.min and MathUtil.max, fully qualified like the existing ones, and not using Math.min or inline comparisons. That keeps the style consistent with the rest of the project. It assumes MathUtil has int overloads that behave like the IntMath ones, which I still need to confirm. Otherwise the arithmetic and the null check on bounds stay as they are.

Other callers of IntMath probably need the same change, so I should search the project for them. A test should check that a polygon with negative and mixed coordinates, and one with a single vertex, gives the same bounds origin, width and height as before.